The reward runnable still imports DictionaryKeyValue from the old riextensions utilities package and hands its work to the game thread through the unclear Gdx.a.a call. It should use the shared platform dictionary class and the readable libGDX posting call, so it matches the rest of the codebase and keeps compiling.

RewardPurchaseRunnable parses "key|value" reward entries, waits on its own thread, then builds a runner and posts it with Gdx.a.a(runner) so the work runs later rather than on the waiting thread. It imports DictionaryKeyValue from com.taltavik.riextensions.utilities. Across the project that class is now used from com.taltavik.platform, and several other files already import it from there. DelayedMessageRunnable gets the same posting fix. If this file stays on the old import, it is probably left depending on a package that is going away.

The fix is just two references. I point the import at com.taltavik.platform.DictionaryKeyValue, and I replace Gdx.a.a(runner) with Gdx.app.postRunnable(runner), which names the intended operation: queue the runner for the application thread. The try/catch around it stays as it is. I assume the platform class has the same API this file uses, but that still needs a check. A test should confirm that reward entries still turn into the same rewards and that the work runs through postRunnable, not inline on the waiting thread.